When Space Embodiment's chat teleport is refused, such as when the named player is dead, the magicules spent on the attempt stay gone, even though the request remains open for another target. A refusal should cost nothing. Otherwise players lose energy for a teleport that never happened.

Right now the chat teleport handler grants mastery, sets a cooldown and clears the pending entry only when teleportToPlayer succeeds. On a refused player target it sends "Space refused the target location." and leaves the request pending. A refused dimension gets the same handling with "Space refused that dimension." Neither path gives back the magicules that were probably deducted when the request opened. My plan is a small refund helper that adds the cost back to the player's IExistence and marks it dirty. It would pay back 2500 on a refused player target and 8000 on a refused dimension, the amounts I take to be the upfront charges. Creative players with instabuild set skip the refund, since they presumably paid nothing, and refunding them would hand out free magicules. I still need to confirm those costs against wherever the charge is taken.

The test I'm adding kills a target named ChatFallen, records the caster's magicule, and chats that name. It checks four things: the name is accepted, the refusal message is the last one sent, the magicule is unchanged within 1e-6, and "cancel" is still accepted, which shows the request stayed open.